After a configuration change such as rotation, the restored download dialogs on the theory video screen show the saved video name. The activity's own name field, however, keeps its old value. If the activity is saved again, the wrong name is stored, so a second restore shows an incorrect or empty name. The restored name should persist across repeated saves.

Right now onRestoreInstanceState reads DOWNLOADING_ON_THEORY_VIDEO_NAME into a local String called name. That local shadows the field of the same name. The method comment even says the field keeps its initial value. The restore path then passes the local name to showStartDownloadingDialog and, probably, the success dialog, so the first restore looks correct. The field is never updated, though. The save path probably writes the field back under that key, so a second rotation while a dialog is showing stores a stale or null name.

The fix is to drop the local declaration and assign the restored value straight to the field. The dialog calls then use the field, and later saves pick it up. I also update the Javadoc so it no longer describes the shadowing. If the key is missing, getString returns null and the field becomes null. I should check that this matches what the save side expects. A test should rotate twice while a dialog is showing and check that the same name appears both times.